When the label container is measured with no width limit, such as inside a horizontal scroll view, it reports a width of zero. Its labels then disappear or get clipped. It should instead report a width large enough to show its labels in a single row.

In onMeasure, an UNSPECIFIED width mode makes flow run against Integer.MAX_VALUE, so every child lands in one row. The height comes out right. The measured width, though, is hard-coded to 0 for that mode, so a parent that offers unlimited width gives the view nothing. The fix is to report the real one-row width: the left and right padding, plus every child's measured width, plus an 8dp gap between neighbours. I compute that gap with DisplayUtils.dpToPx. It probably needs to match whatever spacing flow uses, and I still need to check flow to confirm. I prefer a small helper over having flow return a width, because flow's return value is already the height and onLayout calls it too.

This relies on flow having measured the children before contentWidth reads getMeasuredWidth. I should confirm that flow does this when called with false. With no children the result is just the padding. The EXACTLY and AT_MOST paths keep the given width unchanged. A test should put three labels under an UNSPECIFIED width spec and check that the measured width equals their widths plus two gaps plus padding. It should also check that an empty view reports only its padding.